In AsyncJobTest, two assertions build a set with the fully qualified java.util.HashSet. Every other java.util type the test uses comes in through an import. This is a small readability cleanup, and the test's behaviour should stay exactly the same.

AsyncJobTest imports ArrayList, Arrays, Collections and List from java.util. Two tests still check the worker-thread count with new java.util.HashSet<Thread>(threads).size(). That assertion confirms every callback ran on one thread. The inline qualification is probably a leftover from a quick edit. It makes those lines noisier than the code around them, and it breaks the file's convention of importing what it uses.

I will import java.util.HashSet, placing it alphabetically between Collections and List, and switch both assertions to the short name. I could have swapped HashSet for a stream count or a different collection. I won't, because the point is to change no semantics: the assertions must still expect exactly 1 distinct thread. Nothing else in the file changes. No new test is needed, since the existing ones should pass unchanged. I do need to make sure no other class named HashSet is already imported or declared in the file, because that would clash.